The Robolectric tests are flaky on a cold run. The first wait in a test, such as the download toast or loading the tool list, can time out while the sandbox is still loading the app's classes. Assertions on view text also compare a CharSequence to a String, which does not test equality reliably. These tests should pass consistently.

Right now the download test waits with the plain `waitFor` for the "下载成功" toast. It then compares the progress dialog's `tv_message` text, a CharSequence, directly against a String. On the first test of a run, the sandbox is still loading classes, so that first wait can run out of time even though nothing is wrong. The CharSequence comparison is also unreliable, because a Spannable or other text type is not equal to a String even when it reads the same.

I'll add a `waitForLoad` helper beside `itemAt` that retries `waitFor` a couple of times and then makes a final attempt that throws on failure. I'll use it for the first wait in each test and for the photo editor's languages wait, so other waits keep their strict timeout. I'm not raising the timeout across all waits because that would slow every failure. I'll also normalise text with `!!.text.toString()` so a missing view fails clearly. The same two fixes apply in the TKTools and Translation tests.